The pause menu, the resume countdown, the "return to main menu?" confirmation and the revive popup each draw their semi-transparent dark mask with a hard-coded 848 by 480 rectangle. The countdown particle is also centered on a hard-coded half of 848. When the screen size the UI works in changes, these overlays stop covering the whole screen and the effect is off-center. They should follow the game's shared screen dimensions so that every dimmed overlay always fills the screen, with no duplicated magic numbers to keep in sync.

Right now MyGamePause builds a GShapeSprite "mengban" in three places: the pause panel, daojishi (the countdown) and the go-to-menu prompt. Each one calls createRectangle(true, 0, 0, 848, 480) and then sets a half-alpha black. daojishi also creates particle 19 at x = 848 / 2, y = 240. MyFail repeats the same 848 by 480 rectangle for its revive mask. The numbers are written inline at every site, and a comment even says that 848x480 is the full-screen size. So any change to the screen size leaves these masks partly off.

MyUITools already has SCREEN_WIDTH and SCREEN_HEIGHT. I'll use those for the rectangle sizes and for the particle's horizontal center. That is better than a new constant local to this class, because that would only move the duplication. MyFail has to import MyUITools, which it doesn't do yet. I'm keeping the particle's y of 240 and the other panel coordinates such as 410, 250, 424 and 92 as they are. Those positions are layout, not screen bounds. Converting them would be a bigger layout change, and I'd want to check how the images anchor first. The comment about 848x480 in the pause code now reads as a note on the current size, so I may need to update it.

To test this, open the pause menu, start a resume countdown, open the main-menu confirm and trigger the revive popup. In each case the dimmed mask should reach every edge, and the countdown particle should be centered horizontally. Ideally I'd also run this with a screen size other than 848 by 480.